In the API handler, some parameter names say the wrong thing about what they hold. onSingleFeedLoad takes a string called mPostItems, but it is really the last path segment of the feed_details URL. Its Javadoc even has to warn "despite its name". The search callback names the raw server body "status". These names should say what they hold, so readers don't have to work around them. Behaviour must not change.

Right now onSingleFeedLoad(String mPostItems, OnFeedLoadListener) appends mPostItems to the feed_details URL as given, with no encoding. Elsewhere in the class mPostItems names the post parameter lists sent to processInBackGround, so reusing the name for a URL segment misleads. The Javadoc tries to make up for it with "Despite its name". I'll rename the parameter to feedPath and cut that apology from the doc. The rest of the doc stays: no encoding, and no callback when offline. In the search-user block, the onSuccess argument is called status, but it's the JSON body handed to JSONParser.parseSearchUserList. I'll call it serverResponse, which is the name the feed callback further down in the class already uses. That keeps the class consistent.

I'm keeping the scope small: I won't change the method name, and I won't start encoding the segment. Either would change the public surface or the behaviour. Java parameter names aren't part of the call signature, so callers don't need to change. Any test should only confirm the behaviour stayed the same. The URL is still the base plus the unmodified feedPath. An offline call still makes no callback. The search results still come from the response body, and a null parse still turns into an empty list.